In the finished-questions fragment, each item in the horizontal list comes out enormously wide. The old comment gives 54000 dp for a 1080 px screen at density 3, instead of a normal card. Items should be a fixed 150 dp wide, so the list scrolls and looks right on any screen.

In onBindViewHolder, the item width comes from ScreenUtils.dpToPx with 150f * screenWidth / density. That multiplies a dp constant by a pixel width and then divides by density. The result is a dp value that grows with screen size, such as 54000 for a 1080 px screen at density 3. Converting it to pixels gives items far wider than the screen. The intent is clearly a 150 dp card, so I pass 150f straight to dpToPx. That gives 450 px at density 3 and scales correctly with density.

The density local is no longer needed, so I drop it. screenWidth stays, because the empty-state branch (position 0 with mData empty) still sets the item width to the full screen width. The comment above the calculation needs updating to match. A test should check that a non-empty item's layout width equals dpToPx(150) on a couple of densities. It should also check that the empty placeholder still fills the screen width.